After an Adview ad is closed in the adapter test, we only confirm that the "ad" view is gone. The close control or a wrapper around the ad could still sit on the activity's screen unnoticed. Closing should leave the activity's content area completely empty, and the test should prove that.

Right now the Adview test clicks "ad", then "close", and asserts that find(activity, "ad") returns null. That only shows one tagged view was detached. The "close" view, or whatever container holds both, could still be attached under android.R.id.content, and the assertion would still pass. I want the stronger guarantee that nothing the adapter added is left behind. The other video tests are also being tightened around what happens after a close.

Rather than adding a null check for every tagged view, I'll count the children of the content ViewGroup and expect zero. This catches any leftover view, tagged or not, and needs the android.view.ViewGroup import. It assumes the test activity starts with an empty content area, which I still need to check in the test setup. The expected callback sequence and the six reported Adview events stay as they are. Only the cleanup after close is being tightened.